When a query's parameters are carried over to a renamed or copied query, they should keep their link to that query. Today the old-prefix match and new-prefix rewrite can miss when data source or query names hold spaces or other odd characters, or start with a digit.

Here the code builds oldPrefix and newPrefix from the group and the text data source name + "_" + query name + "_", using CellData.toSymbolName. It then loops over the parameters, using oldPrefixLen to swap the old prefix for the new one. Parameter names elsewhere are now checked as valid names: the parameter editor tests isValidName rather than isDefinedName, and JdbcQuery binds any {name} that FilterReference accepts. So the prefix has to be formed by the same rule that makes parameter names valid. I can't be sure toSymbolName does that, so I'm switching both prefixes to CellData.toValidName. That routine turns every character other than a letter, digit, '_', '.' or '\' into '_'. It adds a leading '_' when the text fails isValidName, such as a leading digit, a cell reference, TRUE or FALSE. It cuts the result to 255 characters.

Edge cases: the added leading '_' changes oldPrefixLen, which is fine because it is taken from the computed string. A very long prefix could be truncated, so no parameter name would carry the full prefix. I still need to check whether other callers of toSymbolName should move over too. A test should rename a query whose data source name contains a space or starts with a digit. It should confirm that parameters carry the new prefix and that parameters without the prefix are left alone.